In IntPointSeries, the public registry slot is named `callback`, but it holds the series' per-registry state, not a callback. The name misleads anyone reading or using the class. Rename the public slot to `state` and update every place in the project that refers to it.

Today IntPointSeries keeps its registry in a public field, `callback`, a RegistryHolder.Slot built with a null NamedRegistry and the value 1. setRegistry writes to `callback.registry` and getRegistry reads from it. The field is really the series' state slot. The name `callback` suggests a listener, which is wrong and confusing, especially since the field is public. I'm renaming it to `state` and changing both accessor bodies to match. Construction and get/set behaviour stay exactly the same.

An alternative is to make the field private and rely on the accessors. But other code probably reaches the slot directly, so I'm keeping it public to avoid a wider change. Because it's public, any caller that uses `callback` by name needs updating. I still need to search the project for those references, including reflection or serialized names. A test should check that getRegistry returns whatever setRegistry stored, and that the value sits in `state.registry`.